When a web message arrives through the delegating adapter, any message ports sent with it are lost. The listener only sees the string or byte-array payload, so pages that pass ports for two-way channels cannot be supported. Incoming messages should keep their ports.

Right now the adapter builds `WebMessageData` from the payload alone. When `wmp` is present, it uses `wmp.asString` for type 0 and `wmp.asArrayBuffer` for type 1, and it drops other types. When `wmp` is absent, it falls back to `message2.data`. No branch carries the ports along, so the listener receives a message whose port list is empty even when the sender transferred ports. The fix is to pass `webMessagePorts` into each of the three constructions. This assumes `WebMessageData` takes a ports argument, so that constructor probably needs a new parameter, and I still need to check other callers and where `webMessagePorts` is built from the incoming message.

Dropping unknown payload types stays as it is. A test should send a string message and a byte-array message, each with ports, and check that the listener gets the same payload and the same ports. It should also cover the fallback path, and a message with no ports, which should give an empty or null list.